When the customer-service manager is asked to initialise an SDK such as "elva" with a config that the SDK itself rejects, it still answers true and treats the SDK as available. A game then believes support chat works when it does not. Init should report false and leave the SDK unavailable so a later call can retry. Numbers that Unity passes in the custom data must also reach the chat entrance intact.

Right now CustomerServiceManager calls the SDK's init(Activity, HashMap) by reflection, throws away its return value, puts the instance into mSDKs and sets initResult to true. So any SDK whose init merely returns false, without throwing, counts as registered, and isAvailable answers true for it. Once mIsLocalAllInited is set, success also means only that some SDK is registered, not the named one. I plan to cast the invoke result to Boolean and register the instance only when it is true, keeping the rule that a type left out of mSDKs can be tried again later. A null return would fail on unboxing, but the existing Throwable catch turns that into false. In both places that test mIsLocalAllInited, a non-empty initSdkName must also be available, or the result is false. While in there I will decode the local config as UTF-8 instead of ISO-8859-1, so that non-Latin text in it survives.

The test "mistakesAreRefused" should pin down three things for a config that uses "domain2" instead of the expected key. Init returns false. Nothing is sent to UnityPlayer. isAvailable("elva") is false afterwards. For the 2dx entry point, I want a case where a number ("vip" set to 3) is put into the welcome custom data, and the shown entrance's customData still contains "vip":3.